On the Tmall category shop list screen, switching sort order or pulling to refresh while an earlier request is still in flight can leave the list showing the wrong data. A slow reply from an older request can arrive after a newer one, and it either wipes and replaces the current rows or appends stale items to them. A late error from an old request can also step the page counter back. Only replies that belong to the list currently on screen should affect the rows, the spinner and the paging state.

Today getDataList builds the request from the shared pageNoIndex and fires it. The success callback reads pageNoIndex again when the reply arrives to decide whether to clear allList before adding rows. The error callback decrements pageNoIndex if it is above 1. Both callbacks also call finishRefresh. Nothing ties a reply to the request that produced it. If a sort change resets to page 1 while a load-more for page 3 is pending, the old page-3 rows replace the new list. If two page-1 requests overlap, whichever finishes last wins. An older failure can also decrement a counter that a newer request has already reset.

My fix is a generation counter on the activity that goes up each time a page-1 request starts. Each request captures its generation and its own page number as finals. Both callbacks return early when the captured generation no longer matches, and the clear decision uses the captured requestPage instead of the live field. I bump only on page 1 because a page-1 request marks the start of a new list, and load-more requests belong to the list already on screen. Cancelling the HTTP calls would also work, but it depends on the network helper supporting cancellation, which I would have to check. A counter works whatever the transport does.

One edge case is that a stale reply now skips finishRefresh. That is fine, because the newer request will stop the spinner. The error path still decrements pageNoIndex, but it is now guarded. A test should start a load-more, then a page-1 reload, let the old reply arrive last, and assert that the list holds only the new page-1 rows and that pageNoIndex is unchanged.